A failed login (for example a wrong password) still overwrites the saved mobile and password in the "account" preferences. Those credentials should be saved only after the server accepts the login, so the stored account stays intact when a login is refused.

Right now `login` writes `mobile` and `password` into the `account` SPUtils store before it even sends `mModel.login`. A wrong password therefore replaces the good stored credentials, even though the error handler shows a refusal and no session is created. Later, the prefilled login field and anything that tries to sign in again with the stored account (probably the splash flow) would use the bad password.

The fix is to move those two writes into `onNext`, inside the non-null check. There they sit next to the writes of `token` and `driverId` that already happen on success, so all four values are saved together or not at all. The error path needs no change; it simply no longer touches the store. Tests should cover both cases. After a successful login, `mobile` and `password` are stored along with `token` and `driverId`, and MainActivity opens. After a refused login, the previously stored mobile and password stay as they were and no activity starts.